Every Robolectric test class for the running screens repeats the same setup: starting and stopping the fake backend server per class, creating an AppDriver, and resetting to a fresh install (clearing user data, re-initialising SDKs) before each test. The copies can drift apart and clutter each class. The shared setup should live in one place, and each test class should keep only what is specific to it.

Today CommentsAndNotesTest, like ProfileTest, MainScreenTest, AnswerScreenTest, OnboardingTest and the Mine-tab test, declares a static BackendServer with @BeforeClass and @AfterClass hooks and a per-test AppDriver. Its @Before freshInstall clears UserDataManager, calls MyApplication.initSdks, and then empties server.db.comments. Only that last step belongs to this class. I am pulling the common part into an abstract base class that the tests extend. It holds a protected static server, a protected app field and a public freshInstall. A JUnit rule would also work, but these tests reach server.db and app directly, and a base class keeps those names unchanged.

In this class, freshInstall overrides the base method and calls super.freshInstall() before clearing comments. JUnit 4 does not run a @Before method that a subclass overrides. So the override has to keep @Before and make the super call itself, or the reset would be lost. The static server field is shared across subclasses, but each class still starts and stops its own server through the inherited class hooks. The imports move with the code: BackendServer, MyApplication and the JUnit class annotations go, and the base class comes in. UserDataManager probably stays if the tests still use it. A useful check is that comments begin empty and no session exists in every test.